The notice layout's binding class calls data-binding helpers and nullness annotations under unclear names: `u5dc_2.ט()`, `ViewDataBinding.ذ` and `ViewDataBinding.ח`, plus annotations from `app.markers`. These do not line up with the standard androidx data-binding and annotation APIs. Its view fields (`avatar`, `message`, `userName`) also probably do not match the ids in the notice layout. As a result, the binding is hard to read and may not link against the real library.

The class should use the standard data-binding entry points and androidx annotations, and expose view fields named after the layout ids. The same applies to the sibling binding classes.

Right now `NoticeLayoutBinding` is an abstract `ViewDataBinding` with four final view fields: `avatar`, `message`, `noticeRoot` and `userName`. It has the usual family of static `inflate` and `bind` overloads. The default-component overloads get their component from `androidx.databinding.u5dc_2.ט()`. The deprecated overloads cast the results of `ViewDataBinding.ذ(...)` and `ViewDataBinding.ח(...)`. None of these names says what the call does, and I can't map them to anything in the androidx data-binding API by reading the call sites. The `@NonNull` and `@Nullable` annotations come from `app.markers`, which tooling and lint won't treat as the androidx nullness contract.

The fix is to point each call at its plain meaning, judged by argument shape and by the comments already in the class. The call that supplies a default component becomes `DataBindingUtil.getDefaultComponent()`. The inflate call takes an inflater, layout id, parent, attach flag and component, so it becomes `ViewDataBinding.inflateInternal`. The bind call takes a component, view and layout id, so it becomes `ViewDataBinding.bind`. That means importing `DataBindingUtil` and switching the annotation imports to `androidx.annotation`.

I considered two alternatives. One was wrapping the odd names behind a local helper. The other was leaving them and adding comments. Both keep a dependency on names that probably don't exist in the real library, so I'd rather call the standard API directly.

I'm also renaming the view fields to `notifyImgAvatar`, `notifyMessage` and `notifyUserName`, and leaving `noticeRoot` alone. Binding field names are normally derived from layout ids, so these names probably reflect what `wangz_notice_layout` actually declares. That is worth confirming against the layout file.

The constructor is the delicate part. Its parameters arrive as root, avatar, message, user name, which is not the field declaration order. Subclasses rely on that positional order. So I rename the parameters and update the Javadoc, but keep the order and types exactly as they are: `RelativeLayout`, `ShapeableImageView`, `AppCompatTextView`, `AppCompatTextView`. Swapping the two text views by accident would still compile, because they share a type, and would silently bind the message and the user name to the wrong views. I need to be careful there.

The overload semantics must not move either:
- The three-argument `inflate` forwards to the four-argument one.
- The inflater-only overload inflates with a null parent and `false`, so the view stays detached.
- `bind` still casts, so a view from another layout still ends in a `ClassCastException`.

Beyond this class, every caller that reads `avatar`, `message` or `userName` has to switch to the new names. Any concrete implementation subclass passing views into this constructor needs a look as well. The sibling bindings get the same treatment: `AboutUsBinding`, `AgeSelectDialogBinding`, `AgeActivityBinding` and the others changing alongside this one. Each gets the same import and call cleanup, plus its own id-based field renames. Their callers need updating in the same pass, or the build breaks.

For testing, I want the module to compile against the real data-binding library, which is the main point. An instrumented test should inflate `wangz_notice_layout` through the no-parent overload and assert that it has no parent. It should also check that `notifyImgAvatar`, `notifyMessage` and `notifyUserName` are non-null and that each field holds the view carrying its matching layout id. That last check pins the constructor order. A `bind` call on a view from the wrong layout should still throw `ClassCastException`.